The item picker does not build cleanly. It opens the item editor through a call named show3, which the editor probably no longer provides: it now exposes showDialog, which takes a standard FragmentManager. The list adapter also extends a base class with an unclear name, b.f.a.a_2. The picker should build against the standard AndroidX types so that adding and editing items from it keeps working.

The picker opens ItemEditDialog in three places. The add button passes id 0 and no text. A long press on a row with a positive itemId passes that id and null. Any other long-pressed row passes its id together with query. All three use show3, but ItemEditDialog's static entry point is showDialog, and its first parameter is becoming androidx.fragment.app.FragmentManager. I am making the same rename in ListItemsFragment. The fix is only the method name. The arguments, the use of getFragmentManager(), the listener (this fragment, so a save or delete reloads the list) and the true return that consumes the long press all stay as they are. I am not adding a compatibility alias on the editor, because one clear entry point is better.

ItemsCursorAdapter extends b.f.a.a_2 and calls super(context, c, true). That matches the constructor of androidx.cursoradapter.widget.CursorAdapter, so I am naming that class directly, as I am in the customer and payment adapters. I still need to check that the overridden newView and bindView signatures match that class. A test should confirm three things: the add button opens the editor in add mode, a long press on a positive id opens edit mode, and a long press on any other row passes its text.